The field comparison result row does not build or display correctly. It inflates a generically named layout instead of the row layout meant for comparison results. It reads the default weight in a form the defaults holder does not offer. It sizes the NDVI badge through a layout parameter that does not exist. The badge should be coloured and width-scaled against the default weight, and the project should compile.

Today FieldCompareResultViewHolder passes R.layout.value_info to its BindingViewHolder base and reads CompareResultDefaults.defaultWeight as if it were a property. It then sets `this.G` inside updateLayoutParams on ConstraintLayout.LayoutParams, and `G` is not a real field there. The defaults holder exposes the weight through a getter, so I call getDefaultWeight() in both places that use it. The colour threshold stays the same: a value above half the weight is green, at or below it is orange. The width should be expressed as a fraction of the weight, and the ConstraintLayout field for that is matchConstraintPercentWidth. That only has an effect if dateText has a match-constraint width (0dp) in item_field_compare_result; I still need to check that layout, and check that it generates ValueInfoBinding or else adjust the binding type. I keep the comment in step with the new field name.

The other view holders get the same treatment. FarmViewHolder moves to row_item_field. TractorServiceAppointmentViewHolder moves to item_tractor_service_appointment and uses getColor(). Their layout names and binding classes should be checked the same way. Values above the default weight give a percent over 1, which ConstraintLayout may reject or clamp; that probably needs a look. A test should pin the colour at exactly half the weight (orange) and just above it (green), and check that the width percent equals the value divided by the weight.